The recommended-video loading code refers to RxJava through short, unclear names that do not match the library's public API. It is hard to read and probably does not build against the RxJava the project uses. Rewrite it with the standard RxJava names so it can be read and maintained, and keep its current behaviour.

Today `VideoRecommendManager` keeps its `subscription` field as `rx.l`. It starts a fetch with `rx.e_2.a((Object) null)`, then calls `.b(Schedulers.io())`. Next comes `.d(...)` with an `rx.b.e_2<Object, SpvVideoList>` whose `call` loads the list. After that it calls `.a(AndroidSchedulers.mainThread())`, and finally `.b(...)` with an `rx.b.b_2<SpvVideoList>` that fills the layout. These names are unclear, but the shape of each call says what it does: make one value, subscribe on io, transform it, observe on the main thread, then consume it. So I map them one to one onto `Observable.just`, `subscribeOn`, `map` with a `Func1`, `observeOn`, and `subscribe` with an `Action1`. The result is stored as a `Subscription`. I keep the same chain and don't restructure it, because this keeps the threading exactly as it is now: work on io, result on the main thread.

The mapping function can return null on failure. RxJava 1 passes null through `map`, and the consumer already checks `spvVideoList != null` before it uses the entries, so that path still works. `subscribe` with only an `Action1` has no error handler. Whether anything can escape the mapping body and end up there still needs a look. Any other place that touches the field, such as unsubscribing on teardown, probably now has to use `Subscription.unsubscribe()`, so I'll check those. A test should confirm three things: the fetch runs off the main thread, the result reaches the layout on the main thread, and a null or empty result leaves the layout alone.